Hiding the banner ad destroys the view and drops the reference, but the destroyed view is never taken out of its parent layout. Each hide then show cycle leaves a dead ad view in the layout. Hiding should take the banner fully off the screen so the next show starts clean.

Today, when b_visible is false and m_adView is non-null, the code sets the visibility, calls m_adView.a() (the name is unclear, but the comment says it destroys the view), and nulls the field. The next show then builds a new view and makes a fresh ad request. Nothing detaches the old view from its container, so it probably stays in the FrameLayout hierarchy. Repeated toggling would pile up dead children and hold on to references to them. The fix is to remove the view from its parent before destroying it, using the parent cast to ViewGroup, which needs that import.

This assumes the view is attached when we hide it. That is probably true, because a non-null m_adView was added when it was shown. Still, I should check whether it can ever be created without being added. If it can, getParent() returns null and the cast-and-remove would throw, so a null check may be needed. A test should show and hide the banner more than once and assert that the container's child count does not grow and that no destroyed AdView is left in it.